The generated-style view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the type of the local variable it is assigned to. The IDE and lint flag each of these casts as redundant, and in these classes that means dozens of warnings that bury the ones that matter. The casts should go across all the binding classes that follow this pattern, including the account user-info binding. Binding must behave exactly as it does now: the same views are required, missing views are handled the same way, and the exposed fields keep the same types.

In the account user-info binding, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to a concrete type such as `MaterialCardView`, `Guideline`, `CircleImageView`, `AppCompatImageView`, `ConstraintLayout` or `AppCompatTextView`, and then stored in a local of that same type. When the result is null, the code breaks out of the `missingId` block with `id` set to the view that failed. That pattern repeats for `cardUserResource`, `guideLine`, `imgProfilePicture`, the icons, `layoutPoint1` and every text view through `tvVoucherValue`. The other binding classes in the project use the same shape, although some are indented differently.

The warnings appear because the lookup helper is probably declared with a generic return type bounded by `View`, so Java infers the target type from the declared local. Every explicit cast duplicates the left-hand side. I still need to confirm that signature in the viewbinding dependency, because if it returns plain `View` the change will not compile. The compiler will catch that immediately if so.

I prefer to drop the casts rather than suppress the warning per file or widen the locals to `View`. Suppression hides the noise without removing it. Widening the locals would force casts back in where the values are handed to the constructor, whose fields are typed. With inference, the declarations stay fully typed and the binding's public surface keeps the same field types.

Behaviour should not move. With a generic method, the compiler still inserts a runtime check on assignment to a typed local. A layout that puts, say, a plain `ImageView` under `R.id.imgProfilePicture` still fails with a class cast error at that same statement. The comment on `profilePicture` says "The cast requires CircleImageView", and that stays accurate in spirit even though the cast is now implicit, so I will leave it alone. The null checks and the `break missingId` paths are untouched, so required-but-unexposed views such as `clServices` or the guidelines still make bind throw when they are absent, as the nearby comments describe. The case distinction between `R.id.guideLine` here and `R.id.guideline` elsewhere is unaffected, because only the expression on the right changes. The local names also stay as they are, so stored names like `editProfile` and `checkMyPoint` still map to their `iv`/`tv` ids.

This edit belongs with the matching cleanup in the other binding classes: the services item, shopping cart, gift and home user-resources bindings, plus any further ones that follow the pattern. I will sweep the project for remaining `(SomeType) ViewBindings.findChildViewById` occurrences so the warning count actually drops, rather than shrinking in just a few files. Any class where a local's declared type differs from the cast type would need a closer look, but I expect none.

A test should inflate the user-info layout and call bind, then assert that each exposed field is non-null and has the expected class, for example that the profile picture is a `CircleImageView`. A second test should remove one required id and check that bind still throws and names that id. If it is practical, a third should swap a view's type and check that the binding fails rather than silently accepting it, since that failure is the behaviour the explicit cast used to make obvious.